The tablet hotel results screen misbehaves in several ways. The detailed-results run often ends too early or never ends, so the loading footer, empty view and name filter show up at the wrong time. A failed search leaves the spinner up and never shows the error alert. The name filter can react several times to one keystroke. Choosing a hotel with no images, or with an id that is not a plain number, crashes the app. Leaving the screen while a dialog is up leaks its window. The results screen should load, finish, report errors and handle these hotels reliably.

Detail requests go out in batches that are queued in servicePojoArrayList. While the queue is being built, serviceCallNumber is set to k, the index inside the current group. So after all groups are flushed it holds the last group's index, not a count of batches. The response handlers compare it with serviceCallValue, the number of detail requests sent so far. That sent count moves with dispatch, not with answers, so the run can be declared finished while responses are still in flight, or never match at all. A second check finishes the run whenever the queue is empty, even though the last batches may still be unanswered.

I want serviceCallNumber to mean the total number of queued batches. Setting it to servicePojoArrayList.size() each time a batch is added does that once queueing ends. Both completion checks, in the success handler and in the path that increments serviceDetailValue, should then compare it with serviceDetailValue, the count of answered requests. The drained-queue check also needs serviceDetailValue == serviceCallValue, so it only fires when every request sent has answered. I could keep k and try to rebuild a count from it, but tying the checks to answers rather than dispatch is what actually fixes the early finish. On the final response both checks may hold, so I need to look at whether running the finishing steps twice (resetData, clear, footer and listener removal) is harmless.

On the error side, the branch for a failed search goes straight to showSearchError without dismissing gettingInfoProgressDialog. The method that builds the alert (probably showSearchError) sets up an AlertDialog builder and its buttons but never calls show(), so nothing appears. I'll dismiss the progress dialog in the failure branch and call builder.show() before the existing dismissal there. Calling dismiss twice on the same dialog should be harmless. In the teardown block that nulls the fields, progressDialog is dropped while it may still be showing, which leaks its window. It should be dismissed first when it is non-null and showing.

registerListeners adds textChangeWatcher to editText every time it runs. If it runs more than once, the same watcher is registered repeatedly and filtering fires that many times. Removing it just before adding it is simpler than tracking a "registered" flag, and removeTextChangedListener does nothing if the watcher isn't attached yet.

When a hotel is selected, the recent-hotel record reads hotel.images.get(0).url unconditionally, which throws for a null or empty image list. I'll set the image only when the list is non-null and non-empty, and leave it unset otherwise rather than invent a placeholder. The code that later displays recent hotels probably needs a look to confirm it tolerates a missing image. The analytics hit uses Integer.parseInt(hotel.id), which throws for ids that aren't plain integers. Analytics must not block selection, so I'll wrap the send in a try/catch and let the navigation after it still run.

Tests should check several things. With several groups and batches, the run should finish only after the last response arrives, whether it succeeds or fails, and should show the empty view when nothing came back. A failed search should dismiss the spinner and show a visible error dialog. Calling registerListeners twice should still give one filter pass per text change. Selecting a hotel with no images, or with a non-numeric id, should open it without crashing. Tearing down the screen while progressDialog is showing should not leak a window.